The auto-connection probe builds each route measurement by passing the latency under a parameter name that no longer matches the measurement type's field. The probe has to compile against the renamed field again so that measured latencies still reach the route measurements.

AutoConnectionProbe creates an AutoRouteMeasurement in two places. One parses an indexed result into a bounded profile list. The other looks up a profile per item. Both read "latency_ms" with optLong, defaulting to -1. They keep the value only if it is positive, and clamp "samples" to the range 0 to 2. Both calls pass the latency as the named argument latencyMs. The measurement type now names that field latencyMillis, probably as part of a wider cleanup, so these named arguments need to follow it.

The fix is only the argument name at both call sites. The JSON key "latency_ms" stays as it is, because it belongs to the core's output format, not to the Kotlin model. The takeIf filter and the samples clamp also stay unchanged. Other readers of the old property name probably still need a look. A test should confirm that a non-positive or missing latency still becomes null and that a positive one is carried through.